Call sites configure placeholder and error images on ImageDisplayer2.DisplayOptions under many different field names: placeholder, placeHolder, placeHolderRes, placeholderResId, error, errorImage, errorImageRes, errorImageResId and errorResId. The options type should expose one consistent, resource-id-named pair, and every view that sets a loading or fallback drawable should use it. That keeps the code compiling as one and makes the configuration easy to read and search.

In PostFollowUserItemView, each of the three constructors builds a DisplayOptions with source set to TAG. Each then assigns R.drawable.transparent to placeholder and avatar_default_170 to error before storing the object in mDisplayConfig and calling initView. Other views do the same job through placeHolder, placeholderResId, errorImage, errorImageRes and other variants. TransformExItemView also calls config.url(url), which is being brought in line as setUrl. Names this scattered can't all refer to one well-defined field set, so I'm settling on placeholderRes and errorRes. The "Res" suffix makes it clear these hold drawable resource ids rather than Drawables.

Keeping aliases or overloads on the options class would leave the inconsistency in place, so I'll rename every call site instead. Here that means updating all three constructors the same way. The drawable values, the source tag and the mDisplayConfig assignment stay untouched. The constructor duplication is tempting to fold into one helper, but that belongs in a separate change. Other views outside this set probably still use the old names and need checking. A test should confirm that a freshly constructed view's options carry the transparent placeholder and the avatar_default_170 error resource, whichever constructor is used.